The menu's tab page cannot run on the tab view model as it stands. The page binds cart and dish rows, a filter pill row and a filter strip with a search bar. It also has a pinned section header, a membership row and a one-time social onboarding animation on a dish. The view model offers none of the hooks or state for these. It does not know which tab is on screen, and pill taps, search-bar taps and cart row actions have nowhere to go. The tab page needs all of this to show and behave like the rest of the menu.

Today MenuTabFragmentViewModelImpl holds the rows of one tab in rvItems. It holds the menu session through menuRepo, priceHelper and tracker, and tracks isUserInteracting and the curated model. It implements MenuTabViewModel. selectTab only fires tabSelectionEvent, and onFilterImpression is a plain function that does nothing. The new tab page fragment reads a lot more from its view model than this. It needs the page id and the tab now on screen, the live rows, the session, the cart, and visibility state for its sticky header and membership row. Its adapter's cart rows and pill row also need listeners, and the view model is the natural receiver for both.

I make the view model implement CartItemListener.CartItemActionListener and PillView.PillListener rather than wiring separate listener objects in the fragment. The filter logic already lives here in applyFilter, and the highlighted category flows through highlightedCategoryLD. onPillClicked only acts when the pill is a FilterObject.FilterItem and ignores other FilterInterface kinds. onFilterChanged goes straight to applyFilter. onFilterImpression becomes an override and keeps doing nothing, since impressions are not tracked per tab. A search-bar tap becomes a ConsumableEvent on searchBarClickEvent so the host opens the menu search once, even across re-observation. Which interface declares onFilterChanged, onSearchBarClicked and onFilterImpression, and whether CartItemActionListener has abstract members still to implement, needs a look when I compile.

The page asks for state under names such as pageId, liveData, sessionRepository, getItemUpdateHelper and cartSharedModel. I expose these as thin accessors over tabId, rvItems, menuRepo and priceHelper rather than duplicating state. cartSharedModel returns menuRepo as a CartSharedModel, which assumes the repository already is one; probably it is, and the compiler will tell. One catch is a method called getMenuRepo next to the val menuRepo. Both would compile to the same JVM getter, so the function needs a @JvmName ("menuRepository") to avoid the signature clash.

For the current tab I keep a currentPageId that starts at this page's own tabId and is updated in selectTab before the event is posted. That way getCurrentPageId already reflects the new tab when observers react. The social onboarding animation is read from the curated model's menuInfo first, falling back to menuRepo.menuInfo. It is cached once found, because the page clears it from the menu after playing it, and a later read must still see what was shown. If neither source has one, the cache stays null and is retried on the next call.

Visibility state for the membership row and the sticky header lives in two MutableLiveData. Their setters post only when the value actually changes, since the page calls them from scroll callbacks and repeated posts would rebind views needlessly. highlightStickyHeader follows the same rule and calls onHighlightedCategoryUpdate only when the id differs. isOffersAvailable is true when either dishOffers or additionalOffers is non-empty. An isScrolling flag sits next to isUserInteracting for the page to set and clear.

Tests should pin down a few things. getCurrentPageId returns the page's tabId before any selection and the selected id after selectTab. setItemVisibility and setStickyVisible do not re-post an unchanged value. highlightStickyHeader skips the current highlight. The social animation is still returned after the menu's copy is cleared. onPillClicked applies a FilterItem and ignores other pill types. onSearchBarClicked emits one consumable event. isOffersAvailable covers both offer lists, empty and null.